The account API client doesn't compile. It still holds unresolved merge conflict markers from bringing in the w3-f7 branch, so there are several competing definitions of `request`. I need one coherent version. The plain suspend call should go through the current IO dispatching. The overload for hand-written coroutine bodies should honour its default-argument mask, so that a defaulted body really means a GET and not a POST with whatever value happened to be passed.

The object currently carries three conflict sections. HEAD's suspend `request` runs `withContext(Dispatchers.IO, ApiRequest(...))` with the method chosen by whether `body` is null. The base and w3-f7 sections both keep the older body that casts an `AuthRequestContinuation` to a suspend lambda and invokes it. For the overload that takes an explicit `Continuation` and `mask`, the two sides differ. HEAD's version suppresses the unused mask and always forwards `body`. The w3-f7 version, placed after its own doc comment, forwards `null` whenever `mask and 2 != 0`. I'm resolving by taking HEAD's suspend function, since the `ApiRequest` block is the newer path and the base/w3-f7 text is just the old unchanged code. From w3-f7 I'm taking the continuation overload, because it treats the mask as a defaulted-argument bitmask instead of ignoring it. With HEAD's overload, a caller that left `body` defaulted but passed a non-null placeholder would end up sending a POST.

Keeping only one overload with that signature also removes the duplicate-declaration clash. After the resolution, `AuthRequestContinuation` and `CoroutineScope` may no longer be referenced here. I still need to check the imports and whether anything else uses that class. A test should call the continuation form with bit 2 set and a non-null body and confirm a GET goes out. Without that bit, it should confirm a POST carrying the body.